The photo picker's in-memory bitmap cache sizes itself from the memory the whole device reports as free. On a phone with gigabytes free, that budget can exceed what the app's own heap is allowed to hold, so filling the cache can run the app out of memory. The cache should never claim more than a quarter of the app's heap.

Right now LocalPhotoLoader reads ActivityManager.MemoryInfo.availMem, floors it at 1024 bytes, and divides by PRESENT (4) to get the cache size. There is already a fallback for when that quotient no longer fits an int. But availMem is system-wide free memory, not this process's limit. On devices with lots of free RAM, a quarter of it can easily be larger than Runtime.getRuntime().maxMemory(), and the LRU cache would then keep bitmaps until the heap is exhausted. The fix is to take the smaller of availMem and maxMemory before dividing. I keep the 1024 floor and the overflow fallback as they are, because after the clamp overflow probably becomes rare but should still be handled. I also update the doc comment on PRESENT and the inline comment so they describe the heap cap.

The test should make availMem larger than the heap but below 8 GiB, so a quarter of it still fits an int and the overflow fallback cannot hide the bug. It sets that value through the ActivityManager shadow. It then clears the singleton mInstance with reflection so getInstance builds a fresh loader, and clears it again afterwards so other tests are not affected. Finally it reads mBitmapCache and asserts maxSize() is at most a quarter of maxMemory.